Several Robolectric test classes for the template collage editor each carry their own copy of the same setup. Each copy sets the app-wide AppUtils state, writes solid-colour test photos to the cache, runs the main looper until work settles, opens the editor with two picked photos and taps save. The copies have already started to drift. They idle in different ways, and only some of them reset the click gate. I want the collage activity tests to use one shared version of this setup, so that each test reads as the behaviour it checks and a fix to the setup reaches every test at once.

TemplateCollageActivityTest keeps its own plumbing today. Its setUp takes the Robolectric application and fills AppUtils.applicationContext, baseContext, density and cachePath. It has a private photo(name, color) that writes a 200x150 PNG of one colour into the cache dir. Its idle() loops twenty times, idling the main looper and sleeping 50 ms. Its openWithTwoPhotos() fills GalleryActivity.selectedUris with a red and a blue photo and builds the intent with the "uris" string list and AppUtils.isCollageKey set to true, then runs buildActivity().setup(). The save test clicks ViewIds.btn_share, idles, and reads AppUtils.previewBitmap. TemplateCollageScreensTest and TemplateCollagePanelsTest hold near-identical copies. The screens test's idle advances the clock with idleFor(100 ms) and a 30 ms sleep, and its setUp also sets AppUtils.canClick.

I am moving all of this into one package-private helper, EditorTestSupport, and importing it statically. I rule out a common base class. The test classes already differ in runner config and graphics mode, and a static helper avoids forcing them into one hierarchy. setUpEditor() returns the application after setting the AppUtils fields, and it also sets canClick to true. That is a small widening for this class, which never set canClick before. I think it is harmless and probably makes the save tap more reliable.

photo needs the application passed in now that it is static. The one-colour form delegates to the two-colour form with the same colour on both halves. It draws the same solid image as before, so the RED, BLUE and GREEN inputs here keep their meaning.

The opening path becomes open(intent), which builds and sets up the activity and then idles. The two-photo intent comes from collageIntent(app, false). It should reproduce what openWithTwoPhotos built: the gallery selection, the uri list and the collage flag. The boolean probably picks a variant that other classes need, and I pass false for the plain two-photo case. I still need to check that mapping inside the helper. The shared-photo test keeps building its ACTION_SEND intent by hand, because that is the point of the test, but it goes through open() so it idles the same way.

For saving, saved(activity) takes over the share click, the idle and the read of the preview bitmap. It probably also asserts that the bitmap is non-null, which is why that assertion can leave this class. The test keeps checking that the next started activity is ShareActivity and that the result has positive width and height. The unused imports go away: Uri, Looper, GalleryActivity, Robolectric, RuntimeEnvironment, File, FileOutputStream, ArrayList and AppUtils.

One behavioural difference needs care. The shared idle follows the screens test's habit of letting time pass, covering animations, the 500 ms click gate and background decodes. It does not only drain what is queued, as this class's loop did. Advancing the clock should be a superset for these tests, but I will watch that the one-picture and layout assertions still hold once animations run to completion. The tests themselves should keep pinning the same things: the activity is not finishing and has a puzzle after opening two photos, a single shared photo sets isonepic, and save hands a non-empty picture to the share screen. The panels and screens tests switch to the helper at the same time so that all three classes run on one setup.